The online-play binding classes look up their views through a project-local `util.ViewFinder` helper and an `R.ViewIds` holder, not through the standard AndroidX view-binding lookup and the regular `R.id` identifiers. The mate row binding should use the standard library call and normal resource ids, the same as its sibling online screens, so that one project-specific lookup path can go.

Right now `OnlineMateBinding.bind` sets `id` to `R.ViewIds.avatar` and looks the avatar up with `ViewFinder.findView`. If that returns non-null, it sets `id` to `R.ViewIds.txtName` and looks up the name the same way. When both are found, it casts the root to `LinearLayout` and builds the binding. Otherwise it leaves the `missingId` block with `id` naming the first view that was absent. I want the same control flow, but with each lookup going through `androidx.viewbinding.ViewBindings.findChildViewById` and each id taken from `R.id`.

I am keeping the labeled block and the order of the checks. That way the error still names the exact missing view, and a non-LinearLayout root still fails with a ClassCastException. I am not going to rewrite the class around `findViewById` directly, because the sibling bindings (last-mate title, match list, choose-mates) are all being moved to the same call, and they should stay uniform.

Other things need a look. The build must have the viewbinding artifact available. `R.id.avatar` and `R.id.txtName` must exist in the layout. Any other users of `ViewFinder` or `R.ViewIds` probably need the same change before either can be dropped.

A test should pin down three things: binding a valid row gives non-null avatar and name, a row missing `txtName` reports that id, and a root that is not a `LinearLayout` still throws.